The MenuItem constructor in MenuScreen names its Bitmap parameters as if they were resource IDs, which misleads readers. The menu scale calculation also carries casts it does not need. Tidy both so the code reads honestly, without changing how the menu looks or scales.

MenuItem's constructor takes two Bitmap objects but calls them resIdUncompleted and resIdCompleted. That suggests integer resource identifiers that still need decoding, when the constructor just stores the bitmaps in m_uncompleted and m_completed. I'll rename them to uncompleted and completed to match the fields. Only the parameter names change, so callers are unaffected. The same kind of naming cleanup is happening elsewhere in the project, in Position's constructor and in PreferencesService.resetScores.

In the m_scale computation, width and height are already cast to float. Dividing a float by mMenuBox.right or mMenuBox.bottom is therefore float division whether those fields are int or float, so the inner casts add nothing and I'll drop them. The comment's example (a 480x800 view and a 320x400 box giving a scale of 1.5) still holds, and the offset math below is untouched. This example still yields a scale of 1.5 and a y_offset of 67, so behaviour is unchanged.